In the music list, a download that is still running can change the wrong row. The adapter recycles views while scrolling, so progress, completion or failure for one song can land on a row that now shows a different song. It shows up as a stray progress ring or a "downloaded" icon on an unrelated track. Also, after a failed download the row is left without its state icon. Download updates should only touch the row still showing that song, and a failed download should restore the row's state icon.

Right now `convert` starts a `Downloader.download` whose callbacks close over `helper`, `cpvProgress` and `ivState`. Their only guard is `helper.itemView == null`. That is always false for a view holder, because the item view is never cleared. When the user scrolls, RecyclerView rebinds the same holder to another `Music`, and the late callbacks write progress, hide the ring or set the downloaded icon on whatever song is now bound. The persistence steps in the success path (setting the music path, the DB insert, posting `MusicUpdateEvent`) and deleting the partial file in the failure path do not depend on the view. They should keep running whatever happens to the row.

My fix is to tag `ivState` with the bound `item` on every `convert`. Each callback then checks `ivState.getTag() != item` by reference and bails out if the row has been rebound. I prefer this to comparing adapter positions, because positions shift when the list changes. It also needs nothing beyond the view we already hold. The tag must be set at the top of `convert`, before any early return, so a rebind always overwrites it. The error path also has to make `ivState` visible again, since starting the download probably hides it and nothing restores it today.

A test should start a download on one item, rebind the holder to another item, then fire progress, success and error. The second row must stay untouched while the DB update still happens. A second test should check that a failure on a still-bound row hides the ring and shows the state icon.